Pressing Enter on a hardware keyboard in the search box can open the meeting, contact or other target screen twice for search types 5, 7, 8 and 9. Also, a newly searched keyword does not show up in the history list right away. Each key press should open the screen once, and the history list should update immediately.

The editor-action listener handles types 5, 7, 8 and 9 by starting an activity and returning true. When the action comes from a hardware Enter key, the listener probably fires once for ACTION_DOWN and again for ACTION_UP, and both calls start the target activity. I'll return true early for non-null events whose action isn't ACTION_DOWN, but only for those four types. That way the up event is still consumed and the others keep their default handling. A null event, as from a soft keyboard IME action, still goes through.

In the history update, the bAdd branch inserts szKey at position 0 without notifying the adapter. The else branch does notify. I'll call m_adapterHistory.notifyDataSetChanged() after the insert, guarded against null in case the adapter isn't created yet. A test should check that one Enter press starts one activity, and that the history list shows the new key right away.